The web service client and a couple of related classes produce compiler and lint warnings. They have redundant calls, an unused lookup inside the user-log loop, a raw collection type and a stray semicolon. I want these cleaned up so real warnings stand out. Registration, login and log retrieval must behave the same as now, including their error messages.

Each failure branch in InteractionWebService builds its message by calling rs.getDescription().toString() and concatenating the result. Assuming getDescription already returns a String, that call is redundant. Dropping it also means a null description gives "null" in the text instead of a NullPointerException that hides the real error. That is probably the better failure mode. Registration stores the new User in user1 only to return it on the next line, so I can return it directly. The log loop is the only part that does real work for nothing. On every iteration it looks up logsObj.getProperty("AppUserLog") into partObj and never uses it. Depending on how the SoapObject handles a missing name, that lookup could probably even throw, so removing it is better than leaving it or trying to use it.

The same pass fixes the raw ArrayList in AppUserLog.writeToParcel, without touching the field order the Parcel constructor relies on. It also removes the doubled semicolon in LoverConfirmationActivity. A test should check that exception messages keep their prefixes with the description appended, and that the log list size and order still match the UserLogs children.